The order value screen no longer matches its view model. External invoice data and the external info link now arrive as plain values instead of event wrappers. The fragment should render the invoice list and its item count in the title, and open the link when asked. Until then the screen doesn't build or show that data.

Today the fragment's externalData observer calls peekContent on an event wrapper, assigns the result to the adapter's items property, and fills invoiceDataTitle with item.data?.size. The launchExternalInfo observer calls getContentIfNotHandled and takes the deeplink from a pair. Those wrappers are going away. The view model will hand over the list and the link directly, the same way JobInfoFragment's observers will take a url and a list. So I'll observe the plain values, pass the list to the adapter through its update method, set the title from items.size, and pass the link straight to openExternalDataLink. I'm not keeping the peek and consume distinction.

One catch: the old comment says consuming the event stopped a recreated view from opening the link again. A plain LiveData replays its last value to a new observer, so I need to check how launchExternalInfo is emitted. I also need to check that neither value can be null now that the null checks are gone. A test should confirm the title count matches the list size and that a recreated view does not reopen the link.